ChatSharePresenter and a number of other classes import RxJava's CompositeDisposable under the unclear alias b_2 and build it as b_2(). The alias hides what the field holds and makes the code harder to read and search. Use the real type name everywhere instead.

Right now ChatSharePresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and sets up its disposables field with b_2(). Nothing about the behaviour is wrong. The problem is that the name b_2 tells a reader nothing. Searching for CompositeDisposable usages also misses these sites. The same alias turns up in several other classes, such as ChatSettingsPresenter, BoostPostAuthFlow, DeleteAuthPresenter, ChatOpenController and PhoneStateViewModel. PhoneStateViewModel also aliases MutableLiveData as k0_2.

I'll drop the alias and import CompositeDisposable under its own name. Every b_2() call becomes CompositeDisposable(), and in PhoneStateViewModel k0_2 becomes MutableLiveData. Since this is only a rename, the construction, the addTo calls and the disposal logic all stay the same. I still need to check that no file already imports another class called CompositeDisposable, because that would clash, and that no b_2 reference is left behind in the files I don't touch. A compile check is enough to pin this down, and the existing tests should pass without any changes.